The playback shared-utilities class still carries two static helpers that nothing in the project calls. One turns a rights-token object into a Membership. The other decides from a response's status code and headers whether that response may be cached. They add noise and extra imports to a class that is otherwise in active use, and they make it harder to see what the playback code really depends on. Both should move out of the working class into the existing holder for unused members, with their behaviour unchanged. That holder's header comment should list them, so readers know they were set aside on purpose.

SharedUtilsKt begins with parseMembership. It decodes a RightsTokenObject's token with RightsTokenDecoder and lowercases the subject with Locale.ROOT. It then walks Membership.values() and compares each lowercased name against the subject, returning Membership.NONE when nothing matches. I can find no caller for it. The class also holds a cacheability check on a bc.A_2 response and a bc.w_2 request, which is the only reason it imports those two types. With both helpers gone, the Membership, RightsTokenObject, DecodedRightsToken and Locale imports have no remaining use there either. I should grep once more for both helpers before moving anything, because I would rather confirm there are no callers than assume it.

I am moving them rather than deleting them because the file already has a home for exactly this: SharedUtilsLeftOut. Its header says it holds static members of SharedUtilsKt that no file calls, kept unchanged and left out for good. The player-error mapping already sits there. Following that convention keeps the code findable if someone needs it later and keeps SharedUtilsKt limited to live code. I will copy the bodies verbatim, including the odd parts. One is the reference comparison `(Object) subject == membership`, a String against an enum constant, which probably never succeeds. The other is the `Membership.Companion.getClass()` call. Tidying either would no longer be a straight move.

The behaviour that has to survive the move is fairly specific. parseMembership never returns null; any unmatched subject becomes Membership.NONE. The cacheability check treats 200, 203, 204, 300, 301, 308, 404, 405, 410, 414 and 501 as cacheable by default. For 302 and 307 it returns false when there is no Expires header, `b().c` is -1, and neither `b().f` nor `b().e` is set. Every other code returns false at once. Even a code that passes still returns false when `b().b` is set on either the response's `b()` or the request's `a()`. The labelled-break structure is awkward, but I am keeping it as it is.

Besides adding the two methods, SharedUtilsLeftOut needs imports for bc.A_2, bc.w_2, Membership, RightsTokenObject, DecodedRightsToken and java.util.Locale. RightsTokenDecoder is probably in the same package, since it is used unqualified, but I should check that it resolves. The header comment should name the new additions: OkHttp's cacheable-redirect check among the library pieces, and the rights-token membership parse next to the player-error mapping. In SharedUtilsKt I have to drop the imports that become dead. Other now-unused ones, such as FillElement and ja.n_2, are worth pruning while I am in there.

Since the bodies move unchanged, the first thing to confirm is that both classes still compile. If tests exist, they should pin down what the move must not change. For parseMembership, a subject in any letter case maps to its constant and an unknown subject gives NONE. For the cacheability check, each default code is true, 302 and 307 without freshness information are false, and the `b()` flags on the response and request force false.